After a user is kicked out because the account signed in on another device, the "login again" prompt only appears the first time. If they sign in again and get kicked out a second time, nothing is shown and the app quietly behaves as logged out. Every such sign-out elsewhere should bring the prompt back.

Right now `loginFinish` in `LoginActivity` only sends the "LoginStateChange" broadcast, sets RESULT_OK and finishes. The single-point login dialog in FrameActivity probably relies on some one-shot state that stops it from showing again once it has appeared, and nothing clears that state after a successful login. So the second kick-out finds it already set and shows nothing. FrameActivity also does not switch to the 'me' tab after the user signs in again.

FrameActivity probably already listens on EventBus for `EventMessage`, so I will post `new EventMessage(null, 2, false)` from `loginFinish`. I still need to check that FrameActivity really treats message type 2 as "reset the dialog flag and open the me tab". I am using EventBus instead of the existing broadcast because other receivers also react to that broadcast. The test should log in, get kicked out, confirm the dialog, log in again, get kicked out again, then pause and resume FrameActivity and assert that a new dialog with `login_again` is showing.